Tapping a footnote marker in rendered text sometimes does nothing. When text comes before a marker, an empty reference group is added ahead of it, so the groups no longer match the markers and a tap can land on an empty group. Also, a footnote numbered 0 stops collection of any later references in the same list. Each marker should map to its own references, and bad numbers should simply be skipped.

Inside the matcher loop, currentReferences is a fresh list at the top of each iteration. So when there is text before a marker (matcher.start() - lastEnd > 0), the code adds that empty list to groupedReferences. For "a[^1]b[^2]" the result is [[], [1], [], [2]], and onClick returns early when it picks an empty group. The fix is to add the group only when it is non-empty. That way "a[^1]b[^2]" yields [[1], [2]], one group per marker, in marker order. I keep the guard in place instead of reworking how groups are built, since the rest of the loop depends on how currentReferences is reset. I still need to check that whatever maps a tapped marker to a group index counts markers only, not text runs. Otherwise dropping the empty groups will shift its lookups.

In the index loop, the footnote numbers are 1-based, so idx = parseInt - 1. A "0" gives -1, which passes the idx < size check. Then get(-1) throws, and the catch ends the loop but keeps the items already collected. Adding idx >= 0 means "0" is skipped like an out-of-range number, and later indices are still read. Tests should check that "a[^1]b[^2]" groups to [[1], [2]], that "0,2" collects item 2, and that an index past the end is skipped.